MockAdToggle still depends on the opaque type androidx.lifecycle.i0_2 and calls its unclear method i to push the open-ad toggle state. The rest of the codebase is moving to the standard lifecycle and coroutine APIs. This file should follow so the module builds and stays readable.

In its first case, MockAdToggle stores the open-ad choice in KvStore as checked, not inverted. It then casts mockViewModel.openAdState's value to i0_2 and calls i with the boolean. In the other files being migrated, i0_2 fields become MutableLiveData, and calls like loadingFlag.i(false) become postValue(false). So i is the post-from-any-thread setter. If openAdState's contents turn into MutableLiveData while this file still names i0_2, the cast and the import no longer match. I will swap the import, the cast to MutableLiveData, and i to postValue, keeping Boolean.valueOf(openAdChecked).

I choose postValue over setValue to match the existing mapping, even though this click handler probably runs on the main thread. The observer may therefore see the update slightly later, which seems acceptable. The KvStore write still comes first. MockViewModel's openAdState declaration probably needs the same rename. I also need to check the default branch. A test should confirm that toggling persists "open_ad" unchanged and that openAdState emits the same value.